In SelectActivity's device-selection handler, the two values passed to the rejection dialog are named adUnitId1 and adUnitId2. They are really the lowercased manufacturer and the remote app package. The names should say what the values are so the dialog call is easy to read and keep up.

Right now, when a device is picked, the handler computes two values before checking the brand. The first is the manufacturer lowercased with Locale.US. The second comes from AdManager.getRemoteAppPackage on the manufacturer. Both go to DialogUtils.showMessageDialog when the lowercased manufacturer does not contain AdManager.getManufacturer(), and then the handler returns. The names adUnitId1 and adUnitId2 suggest ad identifiers, and nothing here touches ads, so a reader is misled. I'll rename them brand and remoteAppPackage. I'm matching the rename I'm making in SearchActivity, where the first value is the brand name from AdManager.getBrandName.

I'm deliberately not making SelectActivity use getBrandName too. The existing comment says this screen passes the lowercased manufacturer itself. Changing that would change the dialog text, so this stays a rename only. The forced non-null on the contains result and the contains check stay exactly as they are, so a null manufacturer still behaves the same. Since behaviour should not change, a test would only need to confirm that a non-matching manufacturer still shows the dialog with the same two arguments and keeps the activity open.